Some names in the dua and azkar screens are hard to follow. Parameters named mPosition shadow the activity field of the same name. Some values are stored in a one-use local and then copied. The adapter uses names like prayerAzkarTitleModels and selectedLaguage. I want these renamed and simplified so the code reads clearly, without changing what any screen shows or does.

In ShowDuas, the "azkarduas" intent extra goes into a local azkarDuas, which is then copied straight into the mPosition field. titlesDua takes a parameter also called mPosition, which shadows that field. So inside the function it is unclear whether the argument or the activity's state is meant. showDuaAd saves the result of Util.IS_NETWORK_OKAY in isNetOkay only to test it once. I will assign the extra directly to mPosition, keeping the default of 1. I will rename the titlesDua parameter to categoryId, since it selects the titles query, and pass it to getTitles. I will test the network call inline. Rewriting titlesDua to read the field directly would also remove the shadowing, but it would hide the input. A named parameter keeps the call explicit.

The same cleanup applies to the nearby files. In PrayerTitles, the local mPosition and the getDua parameter become chapterId, including in the log message and the "Chapter #" label. AzkarDua's linearlLayoutManager typo gets fixed. CategoriesHorizontalAdapter names its inflated binding "binding". DuaAzkarListAdapter uses chapters, chapter and selectedLanguage. None of this changes behaviour. The existing language branches, the default of 1, and the banner check stay as they are. No new tests are needed, but a build and a quick check of each screen should confirm nothing shifted.